The app's screens show validation and status messages through an in-house toast helper, while the rest of the project is meant to use one shared toast library. This screen, which sets the login password, still uses the old helper for empty phone or code fields, too-short or invalid passwords, mismatched passwords and a malformed phone number when requesting a code. Other screens are in the same state. The goal is for every message here to go through the shared library, with the same text, the same conditions and the same screen behaviour as today, so toasts look and act the same across the app.

Every user-facing message on this screen goes through `ToastUtil.show` from `com.misadex`. In `validateInput` there are checks for an empty code field and an empty phone field, the 6-character minimum on both untrimmed password fields, `PasswordChecker.isValidPassword` on the first password, and an exact match between the two. The mismatch branch also makes `submitText` visible. The click handler shows the phone hint when the number isn't 11 characters before `sendCode`. The aim is to retire this helper in favour of `com.hjq.toast.ToastUtils`, and the same swap is needed in the address, card, identity-verification and album screens and in the drink-water popup.

I'll keep it to a one-for-one replacement. I swap the import and call `ToastUtils.show` with exactly the arguments each call has now: `getString(...)` results and `getHint().toString()`. I won't touch the validation order, the length checks or the `submitText` visibility, because any change there is a separate behaviour change. A thin wrapper that forwards to the library would mean fewer edits, but it would leave two names for the same thing. Calling the library directly is clearer, since the other screens are moving the same way. I still need to check that the library is initialised at application start before any of these screens can toast. I also need to confirm that its `show` takes the `CharSequence`/`String` values passed here.

Other files in the same sweep also rename `ConfigManager.putString` to `put`. That isn't needed in this file. Once all the call sites are moved, I should look for any remaining `com.misadex.ToastUtil` imports before deciding whether the old helper can go. A test should fill the fields in each failing combination and assert that the expected string resource or hint is toasted and that `validateInput` returns false. It should also assert that `submitText` becomes visible only on the mismatch path, and that a non-11-character phone shows the hint without calling `sendCode`.